The reward init request still pulls its rap/ran/roa ids and sends its POST through the old config manager's single-letter accessors (g, T, S, a). Since the SDK now exposes one public facade, this requester should use that facade with readable calls, and behave as before.

Today requestReward builds a JSONObject with rap_id from LuckyCatConfigManager.getInstance().g(). It adds ran_id from T() and roa_id from S(), each only when the value is non-null and not blank. It then sends the request through a(20480, REWARD_URL, params). The single-letter names make it unclear which call returns which id. Other parts of the SDK, such as AccountBindingManager, RedPacketBinding and RedPacketPopup, are moving to LuckyCatApi.getInstance(), and keeping this requester on the old manager would leave two entry points.

I'll switch to getRapId, getRanId, getRoaId and request on LuckyCatApi. I'll keep the 20480 length cap, the URL and the blank checks exactly as they are. LuckyCatApi.request POSTs synchronously and returns null on failure, so the code that handles the response below should keep working as is, though it is worth a quick check. I still need to confirm that the three id getters exist on the facade and return the same values as g/T/S did. A test should check that the request body includes rap_id and leaves out ran_id and roa_id when they are null or blank.